The subscription list screen is very hard to read and maintain. Its fields, imports and calls use short, cryptic names such as `g_2`, `f_2.b`, `s0.p`, `listHelper.q`, `I0`, `Y` and `r`. Nobody can tell from the code which list engine, asset reader, null-check helper or navigation utility is in use. The screen should refer to the Tangram engine, asset utilities and MVP framework helpers by their proper public names, so the code can be understood, searched and upgraded. Behaviour must stay exactly as it is: same binding, scroll notification, data loading, navigation, messages and teardown.

Right now the activity injects a `RecyclerView.LayoutManager` and two other fields typed as `f_2.b` and `g_2`. On setup it calls `listHelper.q(...)` with the tangram RecyclerView and calls `listHelper.I0()` from the scroll listener. It registers a card-load handler with `listHelper.g0(new f.e0.b.a.n.t.c_2(presenter))`, reads "SubscribeByMy.json" with `s0.p` and hands the parsed `JSONArray` to `listHelper.Y`. `onDestroy` calls `listHelper.r()`. `launchActivity` and `showMessage` each go through `i_2.i(...)` and then a call on `f.r.a.h.a`. The `onScrolled` parameter carries a `@s.c.a.d_2` annotation, and `setupActivityComponent` takes an `f.r.a.d.a.a`. From the call pattern alone these look like the Tangram engine, its builder, a card-load support, blankj's asset reader, and the jess arms `Preconditions`, `ArmsUtils` and `AppComponent`. The names themselves say none of this.

That is the whole problem. The behaviour is fine, but a reader cannot tell what `Y` or `I0` does without chasing the type. IDE search for library usages misses this file, and upgrading Tangram or arms becomes guesswork. I want each opaque reference replaced by the library's public type or method: `TangramEngine` with `bindView`, `onScrolled`, `addCardLoadSupport`, `setData` and `destroy`, plus `TangramBuilder.InnerBuilder` and `CardLoadSupport`. The asset read becomes `ResourceUtils.readAssets2String`. The arms helpers become `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ArmsUtils.snackbarText`, `IPresenter` and `AppComponent`, and the parameter annotation becomes the jetbrains `NotNull`.

I am deliberately doing a one-to-one rename and not restructuring anything. I could wrap the engine in a small helper or merge the two identical JSON-loading blocks (the one in `initView` and the later one around line 230), but that mixes a behaviour-neutral cleanup with a refactor and makes review harder. Each call keeps its position and its arguments. The only thing that changes is what it is called. The field names `listHelper` and `pageListener` stay as they are too, since renaming them would ripple into the Dagger injection for no gain here.

A few spots need care so the meaning does not drift. The null check in `onDestroy` stays, because the field is set to null right after `destroy()`. Both JSON reads keep their try/catch that only prints the stack trace, so a missing or bad asset still leaves the list empty instead of crashing. `onLoadMoreRequested` copies `this.presenter` into a local, which now has the base type `IPresenter`. It still null-checks that local and casts to `SubscribeByMyPresenter` before calling `loadMySubscriptions(false)`. I need to confirm against the library signatures that `snackbarText` and `startActivity(Intent)` really are the static methods behind the two `f.r.a.h.a` calls. I also need to confirm that `checkNotNull` is what `i_2.i` did, so navigation and messaging behave the same.

This file cannot be done alone. The same cryptic types appear in `SubscribeDetailsActivity`, `SearchActivity` and `NewsVideoSummaryFragment`, which get the same treatment. There the types include `Gson`, `BottomSheetDialog`, `QMUITipDialog`, `ImageLoader`, `AsyncPageLoader`, the lifecycle's `addObserver` and QMUI's `addRightImageButton` and `setTitle`. The module behind `TangramEngineProvider` and the generated `DaggerSubscribeByMyComponent2` probably also need to provide `TangramEngine` and `TangramBuilder.InnerBuilder` under the new types, or the injection will no longer line up. That still needs a look.

For verification, the project must first compile with the injected field types matching what the component provides. Beyond that, a test or manual check on this screen should confirm a few things. The RecyclerView is bound before `setData` runs. Scrolling reaches `onScrolled` on the engine. Load-more with a presenter present requests the next page with `false`. A failing asset read leaves the screen running. `onDestroy` calls `destroy` once and then clears both fields. `launchActivity` and `showMessage` should still start the intent and show the text.